The dubbing result screen has two problems. Leaving it for the background and coming back makes the work's video jump to the end instead of continuing where it was left, and the ranking-list work page does the same. Submitting a result whose line list is empty or missing also fails, because the average score needs at least one line. The video should resume from where it stopped, and a work without lines should still submit with its own total score.

In `ReultVoiceAty.onStop` I currently overwrite `myVideoPosition` with `vv_play.getDuration()`, replacing the position already saved in `onPause`. A later `onPrepared` seeks to `myVideoPosition` and stays paused, so after returning from the background the video sits at its end. Dropping the assignment would also work, but storing `vv_play.getCurrentPosition()` keeps `onStop` self-contained and leaves the same value `onPause` would record. `RankingListInfoAty.onStop` has the same `getDuration()` line and needs the same change. A test should open the ranking work page, give the video a duration of 60000, prepare it, seek to 20000, run pause, stop, restart, start and resume, and check that the position is still 20000.

The score code loops over `tlackBeans`, summing scores into `totalScore` and building the children list, then divides by `tlackBeans.size()`. A null list throws in the loop, and an empty one divides by zero. I guard the loop with a null check on `tlackBeans` and compute the average from `list.size()`. When `list` is empty I use `code` as the total instead, which is probably the work's own score already held in this method; I still need to confirm that. The integer average is unchanged: 95, 80 and 70 still give 81. The children list is then empty, which the submission probably accepts, but I should check.